The static field in MelodyService that holds the account the app is currently working with has a misspelled, hard-to-read name, accuntsfull. It is referenced all over the app: the room affiliation adapter, the profile screens, the avatar loader and others. New readers cannot tell what it holds, and it is easy to mistype. I want it renamed everywhere to a clear name that says it is the currently active account. No behaviour should change: every screen should still use the same account's connection, roster and presence as it does today.

In the affiliation adapter, every action from the item menu builds a MUCAdmin IQ of type SET addressed to muc.getRoom(). This covers the "مدير", "عضو" and "زائر" choices, the branch before them, and the separate path that sends an IQ and then broadcasts org.jalsazo.android.UPDATE with updatex=true. Each one sends through MelodyService.getInstance().getConnection(MelodyService.accuntsfull). The comment above the first send already points out that this connection is used whatever account the room belongs to. The problem here is the name, not the lookup. The field works, but accuntsfull reads as a typo and hides the fact that it is simply the account currently in use.

Routing each room's IQ through the account that owns the room is an obvious idea, and that comment hints at it. I'm leaving it aside on purpose. It would change which connection carries the packets, and that is behaviour, not naming. So I'm doing a pure rename to currentAccount and keeping every call site's logic as it is. I'll also update the comment so it names the new field, since it would be misleading if it still mentioned the old one.

The rename has to reach every reference, not just this adapter. ProfailActivity uses the field for its title, the vCard connection and the bare address. PageProfailShow pulls it in with a static import, so the import line changes along with each roster, addContact, getConnection and collector use. Avatars uses it both as a connection key and as the key into activeChats. MelodyService itself declares the field and presumably assigns it, probably at login or when the account switches. That declaration and every write need the new name too, and further files probably reference it as well. I also need to check whether the name appears as a string anywhere, such as a preference key or an intent extra. If it does, renaming that string would change stored or exchanged data, so a string like that should keep its value.

Checks: the project must compile with no remaining reference to accuntsfull. For the adapter, each affiliation action should still send one IQ to the room over the same connection as before, and the refresh broadcast should still go out after any item click. The profile screen should still load the active account's vCard, and the avatar loader should keep its per-account activeChats bookkeeping unchanged.